AreaFactory opens a Realm instance with Realm.getInstance every time it saves, reads or clears province, city and county data, but never closes it. Each call leaks a reference-counted instance, and on a long-running app this keeps native resources and file handles alive. Every public path should release its Realm once it is done: after a successful or failed save, after a read, and after the clear. Reads must still return objects that callers can use afterwards, and a failed save must still leave the update timestamp unchanged.

Right now each data path in AreaFactory gets its own Realm from getRealmConfiguration and drops it on the floor. getEntities runs findAll and returns copyFromRealm. getAreasByFieldValue queries with equalTo, logs when the results are empty and otherwise copies them. The clear method deletes counties, cities and provinces inside executeTransaction. The save path has a success callback that calls saveProvincesUpdateTimeMillis and an error callback that only logs. None of them calls close, so Realm's per-thread reference count for the configuration keeps growing.

For the synchronous methods I wrap the work after getInstance in try/finally and close in the finally, so an exception thrown by the query or the transaction still releases the instance. This is safe for the reads because copyFromRealm returns detached objects. The existing comment already says they stay usable outside the Realm, so returning them after close is fine. The RealmResults themselves must not leak out, and they don't. The save path is different. It works through success and error callbacks, probably an async transaction, and a finally around that call would close the Realm before the write finishes. So I close it at the end of both callbacks. On success that comes after the timestamp is saved. On error it comes after the log line. Either way exactly one close runs per open.

A few things need checking. Close has to run on the thread that opened the instance. That should hold for the async callbacks, which are probably delivered on the calling looper thread, but I want to confirm how the save is set up. In the clear method the three findAll calls happen before the try, so only the transaction and its aftermath are covered. That is acceptable because the queries are cheap and don't normally throw. Callers that hold on to managed objects from these methods would break, but everything returned here is a copy.

A test should confirm that Realm's instance count for this configuration returns to its prior value after getEntities, after getAreasByFieldValue with both empty and non-empty results, after the clear, and after both outcomes of the save. It should also check that the returned lists can still be read after the call returns, and that a failed save doesn't update the stored timestamp.